The settings screen builds its sign-out navigation effect, its account-deleted navigation effect, and its dialog confirm and dismiss actions from helper classes whose current names no longer match the helpers the rest of the settings code now uses. The screen should be pointed at the current helper classes so it compiles against them. This is only a change of which classes the screen refers to. Sign-out and account deletion must still send the user to authentication, and the add-weight and password-generator dialogs must confirm and dismiss exactly as they do today.

Today the screen remembers two coroutine effects through the composer. Each is rebuilt only when its remember key changes or when the slot holds the empty companion value. The sign-out effect is built as a SignOutNavigationCoroutine from onNavigateToAuth and authStateFlow. The account-deleted effect is built as an AccountDeletedNavigationCoroutine from onNavigateToAuth and authState. Both results are stored with h0 and cast to h7.e_2. The add-weight dialog and the password-generator dialog share one confirm helper, ConfirmButtonLambda, and an integer tag picks the branch: 1 for weight with showAddWeightDialogState, 0 for password with passwordTextState. The password dialog's dismiss is a DismissLambda that receives the view model, the flag and the text state.

The helpers are being renamed elsewhere, so the screen has to follow. The two effects become FlagInvokeCoroutine and ActionIfFlagCoroutine, which probably reflects that they just run an action when an auth condition holds. The shared confirm helper becomes ConfirmPasswordAction, and the dismiss helper becomes DismissDialogAction. I only swap the constructor names here. The remember keys, the companion check, the h7.e_2 cast and the argument order stay exactly as they are, and the confirm helper keeps its 0/1 tag. I also still need to check that each new class takes the same parameters in the same order, including the trailing null completion for the coroutines. I also need to confirm nothing else still refers to the old names.

A test should show three things. Signing out still navigates to auth. An account-deleted state still navigates to auth. Confirming each dialog still reaches the right view-model call, with tag 1 handling weight and tag 0 handling password. Dismissing the password dialog should still clear it.